The work-from-home reversal screen sends the From and To dates (WFHFrom/WFHTo) as "dd-MMM-yyyy" text, but the month abbreviation follows the device language. On a phone set to a non-English language the server gets month names it does not expect, and the request fails or goes wrong. The month text must always be English, whatever the device language, matching how dates are built when the screen is opened with bundle values. Also, a bad server response or an unexpected failure while picking dates should not pass silently or crash the screen. The user should see an error message.

Today the date picker callbacks and the code that reads the stored from/to dates turn a picked or parsed date into two strings. One is a numeric "dd-MM-yyyy" string shown in tv_reverseFrom and tv_reverseTill and kept in test1/test2. The other is a "dd-MMM-yyyy" string kept in date3/date4 and sent as WFHFrom/WFHTo. All of these SimpleDateFormat instances take no locale, so the "MMM" output depends on the device language. A comment in the date-set handler says outright that these formatters follow the device locale, unlike the Locale.ENGLISH ones in getBundleValue. That mismatch is the bug: one path sends English month names and the other sends localized ones.

The fix is to pass Locale.ENGLISH to every "dd-MMM-yyyy" formatter that produces date3 or date4. That covers the from and to date-set handlers and the two places that re-derive date3/date4 from datefrom/dateto. I am leaving the numeric formatters ("yyyy-M-d", "dd-MM-yyyy") as they are. They format digits only, and they produce what the user sees, so changing them buys nothing for this bug. One might set a default locale for the whole activity or share one formatter, but that is wider than needed and could change other displayed text. Matching getBundleValue at each site is the small, consistent change. The comment must be rewritten, because after this it would be false: only the numeric formatters use the device locale, and the MMM text is English.

Separately, two try blocks around the date picker setup catch only ParseException. Anything else thrown there, such as a null-pointer failure on a missing date, escapes and can crash the screen. The variable is even named NPE, which suggests null-pointer failures were the concern. I will widen both catches to Exception and keep the existing DebugLog logging. In the response handler the catch already takes Exception but only logs, so a malformed server reply looks like nothing happened. I will add a short Toast using R.string.error_msg_invalid_server_response so the user knows the request did not succeed. I should check that this string resource exists in the project. I also need to check that java.util.Locale is imported, which is probably the case since getBundleValue already uses Locale.ENGLISH.

Edge cases: parsing of dates in the "yyyy-M-d" form is numeric, so it is not affected. Any code that later parses date3/date4 back with a locale-less "MMM" formatter would now mismatch on non-English devices. I should search for consumers of date3/date4 and WFHFrom/WFHTo parsing in this class and make sure they use English too.

A test should set the default locale to something like French or German, drive the from and to selections, and assert that date3 and date4 hold English month abbreviations (for example "05-Mar-2024"), while tv_reverseFrom and tv_reverseTill still show the numeric form. A second check should feed a malformed response and assert that the error toast appears instead of a silent failure.